The document list shows wrong sizes. A document's size is whatever number was stored when it was saved, often zero. A folder's size has no tie to what it holds. Sizes should reflect the bytes of the page files actually on disk, and a folder should report the total of its contents.

Right now `PhotoGroup.getSize()` just returns the stored `size` field. Nothing keeps that field in step with the page files. Saving a document, adding pages, or moving documents into a folder leaves it stale or zero, so any list that shows or sorts by size is wrong. The data is already there: a document lists its page paths as JSON in `images`, and a folder lists its children as JSON in `content`. I'll compute the size from those. For a document it's the sum of `File(path).length()` over its pages. For a folder it's the sum of each child's `getSize()` after parsing `content` as `PhotoGroup[]`, recursing into sub-folders. When the JSON is null or empty, I fall back to the stored `size`, so old rows and rows without pages keep working. A missing page file counts as zero, because that is what `length()` returns. I'm not going to keep the field updated on every write, because there are too many write paths and they'd drift again.

The tests should save documents whose page files have known byte counts and assert those sizes, including through a nested folder. That means the `doc` helper should take a byte count for the page file instead of a stored size.